The get-hour dialog no longer matches the ad session listener and account model the rest of the app now uses. Its rewarded-ad and interstitial callbacks and its ad-log check still use the old hook and field names, so the dialog does not build against the current listener. Once it builds, the reward must still be granted and the "reward_2" and "chaping_6" logs must still be sent only when the account's log flag is 1. This matters because this dialog is how users earn an extra hour.

In GetHourDialog, two anonymous listeners are passed to the ad loaders. The rewarded path overrides onRewarded and onRewardAdResult. The interstitial path overrides onInterstitialResult. Both paths gate ApiClient.sendAdLog on account.adLogMode == 1. SessionListener now exposes only onSessionStarted(AdLoader), onSessionUpdated(AltAdLoader, boolean) and onSessionEnded(AltAdLoader), each with an empty default body. ProxySession now carries the flag as fallbackPort; the meaning of that name is unclear to me, but the other dialogs, such as CountdownDialog, AddTimeDialog, AddHourDialog and ConnectSuccessDialog, already read it in place of adLogMode. Because every old override is marked @Override, the build fails here.

The fix is to map each old hook onto its new counterpart by what it does. The reward-earned callback, which takes the rewarded boolean, becomes onSessionUpdated. The rewarded-ad-closed callback becomes onSessionEnded. The interstitial shown-and-closed callback becomes onSessionStarted. The bodies stay as they are, and every adLogMode check becomes fallbackPort. I keep @Override on every override on purpose. Since the base methods are empty, a misspelled hook without it would compile and silently never grant the hour, and that would be far worse than a build error.

Other code still needs a look. Any remaining listener or field reads elsewhere have to be updated too, and SafeTipDialog is already partly moved over.

A test should drive AltAdLoader.showAltInterstitial. It posts onSessionUpdated with true and then onSessionEnded on the main thread. The test should check that time lands on a freshly loaded account and that the loading dialog is dismissed. It should also check that "reward_2" logs go out with mode 2 from the update and mode 1 from the end, but only when fallbackPort is 1. For the AdLoader path, it should pin down that onSessionStarted dismisses the dialog and logs "chaping_6" with mode 1. With a non-null loader, it should then call saveAndClose and log with mode 2.